Since the generic `findViewById` became available, view lookups across our fragments and dialogs carry explicit casts that are now redundant. The compiler probably flags each one as a useless cast, which buries real warnings. The casts should go, with the views still resolving to the same types and the screens behaving exactly as before. The color picker fragment is one of the places to clean up.

In `ColorFragment.onCreateView` each view is fetched with `view.findViewById(...)` and then cast with `as TextView`, `as SeekBar` or `as LinearLayout` before being assigned to a field such as `mFontText`, `mRed1Seekbar` or `mPresetColorLayout`. With the generic signature, Kotlin can infer the type parameter from the declared type of the field, so the cast adds nothing. I will drop the casts and let assignment drive the inference. I expect a type mismatch between the layout and a field to still fail when the value is assigned, as it does now, but I should confirm that.

Inference only works where a target type exists. That holds for the fields here, assuming each is declared with a concrete view type rather than `View`, which I still need to check. A local value with no declared type, like the preset container lookup in `BasicSettingsFragment`, needs an explicit type argument instead. The same cleanup applies to the other dialogs and fragments, including places that currently pass `<View>` and then cast. The `ledText != null` guard and the listener wiring stay untouched. A test only needs to pin down that the project compiles without these warnings and that the color fragment still binds its seekbars and presets.